On the playback screen, the "no SD card" dialog can be open when the screen is recreated, for example after rotation. The system then rebuilds the dialog without its action, which either crashes or leaves a dead button. After recreation the dialog should simply be closed.

SDCardNotFoundDialog takes its onClick lambda as a constructor parameter. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor path. A required lambda argument makes that impossible, so restoration fails. Even if the dialog could be rebuilt, the callback would be gone. I could move the callback into a fragment result listener or a shared ViewModel. That means reworking every caller, though. For a transient warning, closing it on recreation is enough. So I give onClick a default of an empty lambda so the restore can build the fragment. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. That condition only holds on a system re-creation.

To test this, PlaybackTest needs the ActivityController and not just the activity. I split openPlayback into a playback() helper that returns the controller. Then I report the no-SD-card state, tap resource_sd_card, recreate, and assert that no SDCardNotFoundDialog remains in supportFragmentManager.